On the About Company screen, when a company has no extra phone numbers, the reception dates section below does not refresh. It keeps whatever text and visibility it had from earlier. The dates should update every time the company data is bound, whether or not extra phones exist.

In the binding code, an early return fires when `model.isPhones()` is false or `binding.phones` is null. That skips everything after it, including the reception-date updates and the visibility toggle for `layoutPhonesMore`. So a company without extra phones leaves the extra-phones block and the dates exactly as a previous bind left them. The fix is to turn the guard into a conditional `setText` and let execution continue. Then `layoutPhonesMore` gets set to GONE and the later date code always runs.

Once the early return is gone, the later `if (model.isPhones())` block can run with `binding.phones` null, because the old return no longer protects it. `Linkify.addLinks` therefore needs its own null check. The phone text and visibility are now set twice. That is redundant but harmless, and I leave it as it is for now. A test should bind a model with phones and then one without, and check that the dates update and `layoutPhonesMore` is GONE.